The exit-app dialog no longer builds or runs against the current libraries. Showing it writes private DialogFragment fields by single-letter names that probably no longer exist, so opening it likely crashes. Its view lookup, premium check and native-ad calls also point at helpers the rest of the app has moved away from. Other dialogs now use the standard view-binding lookup, the shared premium manager and the ads manager's native-ad loader. This dialog should do the same: open without errors, show a native ad only to non-premium users, and finish the activity when the user confirms exit.

Today `show` writes two private fields of DialogFragment by reflection, named "q" and "p", before adding the fragment under the tag "ExitAppDialog" with commitAllowingStateLoss. Neighbouring dialogs look the same fields up as "mShownByMe" and "mDismissed", so the short names probably do not exist in the DialogFragment we compile against. If so, getDeclaredField throws and the dialog never appears. `onCreateView` finds each required child through `ViewLookup.findChildViewById`. The ad block decides premium status with `f_2.j().a()`, asks `nativeAdUtils.showNativeAd` for an ad and hands it to `setNativeAd`. I can't tell what `f_2` or `ViewLookup` are from their names, and the other dialogs have stopped using them.

The root problem is that this dialog depends on helpers the rest of the app has left. Other screens now check `PremiumManager.getInstance().isPremium()` and load ads through the ads manager's native-ad loader. I want this dialog on the same footing, so premium status is decided in one place and the ads API has a single caller shape.

For showing the dialog, the code suggests one option: keep the reflection and just rename the fields to "mShownByMe" and "mDismissed", as Set3DWallpaperDialog does. I'd rather drop the reflection here. The `isAdded` guard already stops a second add, and the transaction alone attaches the dialog. As far as I can tell, DialogFragment resets its dismissed state when attached without `show`, so the flags probably add nothing, though I still need to confirm that in the fragment library version. Keeping commitAllowingStateLoss preserves the current trade-off: it won't throw after state is saved, but the dialog can be lost on restore.

For the view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, which removes the nullable casts, and it takes the root view first and then the id. The "report the first missing id" chain stays as it is, including the ClassCastException if the root isn't a ConstraintLayout. The exit button, `binding.d`, should run the `ExitAppDialogInitView1` handler with the clicked view before `requireActivity().finish()`. I still need to check what that handler does, and that it doesn't itself finish or dismiss, which could make the two steps clash.

For ads, the premium branch keeps passing the ad view to `d_2.n`; I'm not sure what that helper does beyond taking the view. The non-premium branch calls `nativeAdLoader.load` with the same activity, `R.string.native_screen_id`, a count of 1 and the empty failure lambda, then binds the result with `bindNativeAd`. The Java dialogs call the loader through `loadNativeAds`, so I need to confirm that `load` and `bindNativeAd` really exist with this argument order. If the activity is detached we still return early, leaving the ad view as inflated. The leftover `else` branch can't be reached, because the two conditions cover every case, but removing it is outside this change. I'll also drop the now-unused `f_2` import.

A test should pin down four things. Showing the dialog on a fresh fragment manager must not throw, and a second call while it is added must be a no-op. A premium user must trigger no ad request, and the ad view must go through `d_2.n`. A non-premium user with an attached activity must trigger exactly one request for one ad, and the loaded ad must be bound to the ad view. Tapping the exit button must run the handler and finish the activity.